In the brewing recipes' isInput methods, the local variable holding the input stack's item is named "ingredient". The name is wrong, and a comment has to warn readers about it. The variable should be named for what it holds, so the check reads correctly without the warning.

Voided1BrewingRecipe.isInput takes the item from the input stack with m_41720_ and stores it in a local called ingredient. It then accepts the stack only if that item is one of Items.f_42589_, f_42736_ or f_42739_ and PotionUtils.m_43579_ reports exactly Potions.f_43583_. The logic is fine. The trouble is that IBrewingRecipe also has an ingredient concept, so the name suggests the wrong slot. That is why a "despite its name" comment exists at all.

I am renaming the local to item and deleting the apologetic comment. I am keeping the comment that describes the accepted types. I am not rewriting the comment to explain the name better, because the name should not need explaining. Magic2BrewingRecipe and BlessingBrewingRecipe have the same pattern with their own potions, so I am changing them the same way. Behaviour does not change. A test could confirm that isInput still accepts the three item types holding the required potion and rejects any other potion.